Turning a search hit, an aggregation row, or a fetched document into a domain class goes the long way round. The map is serialized to a JSON string and then parsed back, sometimes more than once just to check for the id field. Mapping results should work straight from the map, with the same outcome and the same id-filling behaviour.

Today SearchExecutor builds a row map for each aggregation bucket and each hit. For a domain class it calls JSON.toJSONString(row) and then either JSON.parseObject(..., domain) or Elasticsearchs.toEntity. toEntity parses the string once to see whether the @Id property is present. If it is missing, it rebuilds the string with toJsonWithId and then parses it again into the class. DocumentExecutor's GET path does the same thing starting from getSourceAsString. All of that is text round-tripping for data that is already a Map. I'll change toEntity to take a Map<String, Object>. It will use putIfAbsent for the id and convert with new JSONObject(source).toJavaObject(clazz). The aggregation branch gets the same conversion, and the JSON import becomes JSONObject. DocumentExecutor passes getSourceAsMap.

I'm keeping fastjson rather than adding another mapper, so field binding stays with the same library. One catch: putIfAbsent also fills the id when the key exists with a null value? Yes, putIfAbsent does replace a null value, while the old containsKey check did not. That is a small behaviour shift, and a test should pin it down. Tests should also cover an entity whose source lacks the id, one whose source has it, and whether toJsonWithId still has other callers.